The vertical-gravity checks in ListenTouchesDialog mask the window's layout gravity with the bare literal 0x70. A reader cannot tell at a glance that this extracts the vertical component. The checks should say what they mean, using the platform's own vertical gravity mask. Positioning behaviour should stay exactly the same.

In ListenTouchesDialog, the code reads view.getLayoutParams() as WindowManager.LayoutParams. It then masks gravity with 0x70 in two places. The first decides whether the window is vertically centered or bottom-aligned, and returns false for anything else. The second, after getLocationOnScreen, chooses between the centered Y formula (heightPixels plus statusBarHeight minus the view height, halved) and the verticalMargin-based path. The magic number is the vertical bits of Gravity, but nothing in the code says so, and a typo in one copy would go unnoticed. Gravity.VERTICAL_GRAVITY_MASK is the named constant for exactly those bits, so I'll use it in both places. It has the same value, so behaviour does not change.

I'm not adding a local constant or helper, because the framework already provides the name, and the two uses are simple enough to stay inline. The comparisons against CENTER_VERTICAL and BOTTOM stay as they are. There is no new edge case, since the masked value is identical. Any test here is a regression check: centered, bottom and top gravities should still give the same handled/not-handled result and the same computed Y location.